The selection-size calculations in the file transfer screen sometimes give wrong totals or crash. The image, video, contact, music, document and app recounts can run at the same time, and they all change the same selection lists and size counters. The total shown to the user should always equal the sum of what is actually selected, however quickly the selections change.

Two smaller faults should also be fixed. A contact whose name comes out empty must not crash the contact grouping. When writing the contacts file fails, callers must not get back a partly written file.

Each of `cluImgSize`, `cluVideoSize`, `cluContacts`, `cluMusicSize`, `cluDocSize` and `cluAppSize` launches its own coroutine on `Dispatchers.IO`. Each one clears its selection list, resets its size field, walks the beans marked as selected and recounts. The UI probably calls several of these back to back, or calls the same one again before the first run ends. On `Dispatchers.IO` these runs execute in parallel on different threads. Two runs of the same function can clear and fill the same `ArrayList` at once, which can corrupt it or throw. The size fields and `totalSizeLiveData` are read and written without any coordination, so the total can end up counting a category twice or not at all.

The simplest fix is to run all of these recounts one at a time on a single thread. I want a single-thread executor turned into a coroutine dispatcher, owned by the ViewModel, and every `clu*` launch goes through it. I considered two alternatives. A `Mutex` would mean wrapping every body in `withLock`, and any future recount added without the lock would bring the race back. `Dispatchers.IO.limitedParallelism(1)` would also work, but it depends on which coroutines version the project uses, and that still needs a look. A dedicated executor has no such dependency and makes the ordering obvious. The work is mostly in-memory summing plus some file access, so running it serially costs little. The calls also run in the order they were made, so the last recount wins, which is what the user expects.

The executor has to be shut down, or each ViewModel leaks a thread. I'll close the dispatcher in `onCleared`. `viewModelScope` is probably already cancelled by then, so nothing new should reach the closed executor. Still, I should check that a `clu*` call arriving after clearing cannot trigger a rejected execution. Any `withContext` to the main thread inside these bodies can stay as it is.

In the contact sort, `str.substring(0, 1)` throws if the pinyin or name string is empty, for example a contact with no display name. `take(1)` returns an empty string instead. That empty `first` then falls through to the existing non-A–Z grouping check, so such contacts should land in the catch-all group rather than crash the load. I need to confirm that the grouping check treats an empty string as non-letter.

When the contacts file is written, `BufferedWriter` is closed only if `write` succeeds, so an exception leaks the writer and can leave a truncated file. I'll use `use` so the writer always closes. In the catch block I'll also delete the file. The `finally` block already calls `result(null)` when the file does not exist, so deleting it on failure turns a half-written file into a clean null result without changing how callers handle the callback.

Tests should fire several recounts at once, including the same category twice, and check that each selection list has no duplicates and that the total matches the sum of selected bean sizes. They should load a contact with an empty name and check that it appears in the catch-all group without an exception. They should also make the write fail and check that the callback receives null and no file is left on disk.